When an incoming MQTT message fails inside onMessageArrived, for example because its payload is null or because the registered listener throws, the failure vanishes without any trace. Such failures should leave a visible record of the topic and the error, and must still not break the client.

Right now onMessageArrived wraps the whole delivery path in a try block with an empty catch (Exception e). If mqttMessage.payload is null the message is dropped before it reaches listener.messageArrived, and any exception thrown by the listener is dropped the same way. Nothing records that it happened, so a consumer who "never receives" a message has nothing to go on. The intent stated in the comment, that nothing propagates into the client, is worth keeping. Rethrowing would likely disturb the client's callback thread.

I'll keep the catch and have it write a line to System.err naming the wrapper's tag, the topic s and the exception, then print the stack trace. Using System.err and printStackTrace means no logging dependency gets added. The comment changes from "dropped" to "logged". A test should feed a null payload, and separately a listener that throws. It should check that the call returns normally and that stderr mentions the topic.